The Cosmic Baguette's optional speed, jump and knockback siphons do not follow the wielder's own settings. Whether they fire depends on the player variables of whoever gets hit, so a player who switches them on sees nothing change, while mobs simply use the defaults. The stored "cosmic" records for armor, toughness, luck, attack, health, speed, jump and knockback also behave backwards. After a hit they can drop to the current base value and never rise above it. The siphon toggles should follow the attacker's choices, and each record should keep the highest base the attacker has reached.

The siphon procedure runs on every hit with the baguette, with `entity` as the target and `sourceentity` as the attacker. First it always adds a share of the target's armor, toughness, luck, attack and health bases to the attacker. After that it checks three optional toggles, `speed_siphon`, `jump_siphon` and `kb_siphon`. Each check currently reads the capability from `entity`, which is the target. When the target has no player variables, as with any mob that is not a player, `orElse(new PlayerVariables())` hands back a fresh object, and that object's default decides the outcome. So a player's own toggles do nothing when they hit a mob. When they hit another player, that player's settings decide. These are the attacker's options, so all three reads should go through `sourceentity`. The three checks are independent `if` blocks, so any combination still applies on one hit, and that stays as it is.

The second problem is the record-keeping block at the end. For each of `cosmic_armor`, `cosmic_armor_t`, `cosmic_luck`, `cosmic_attack`, `cosmic_health`, `cosmic_speed`, `cosmic_jump` and `cosmic_kb`, the code compares the stored record with the attacker's current base. If the record is greater, it writes the base into it. That gives min(record, base). A record of 12 with a base of 10.5 drops to 10.5, and a record can never go up. That is the opposite of a high-water mark. The fix is to flip each comparison to `<` so the write happens only when the base exceeds the record, giving max(record, base). The body of each branch already captures the base into `_setval` and syncs it, so only the condition and the nearby comments need to change.

I could rewrite the block so it always stores `Math.max(record, base)` without a condition. I prefer to keep the guarded form. It matches how every other block in this procedure is written, and it only triggers `syncPlayerVariables` when something actually changes, instead of sending a sync for eight fields on every hit.

Some edge cases need care. The item's hurt-enemy hook passes any `LivingEntity` as the source, so the attacker might not be a player. In that case the toggles fall back to the fresh object's defaults, the same as targets did before. I still need to check that the record writes do nothing harmful for an attacker without the capability. The speed, jump and knockback records are still compared when their toggle is off. They then just use the attacker's unchanged base, which is fine under max semantics, and I'll update that comment so it refers to the attacker's toggle. If an attribute is missing, the base reads as 0, and under `<` that never raises a record. Before, a record above 0 would have been reduced to 0.

Other things to check: wherever these records are read, probably the inventory-tick procedure, which may restore bases from them, should expect a value that only grows. I also want to confirm that the config menu writes the three toggles into the player's own variables, which is now where they are read from.

A test should pin down the following. With only the attacker's `speed_siphon` on, hitting a mob that has no capability raises the attacker's movement speed base. Turning toggles on in the target's variables while the attacker's are off changes nothing. After a hit that leaves the base above the record, the record equals the base. A record already above the base stays where it is, for example a record of 12 against a base of 10.5.